In the generic Hibernate DAO, removeAll opens a session and a transaction, commits, and closes, but never deletes any of the entities it is given. The page-count calculation can also return the wrong number of pages. Both should behave as their names promise.

The page-count method divides totalRows by actualSize, but the test for a remainder uses totalRows % pageSize. Whenever actualSize differs from the pageSize the caller passed, the round-up decision is made against one size and the division against another, so the count can be off by one. I'll make the modulo use actualSize too, so both parts of the calculation use one divisor. The existing comment about a pageSize of 0 throwing ArithmeticException probably needs a look, depending on how actualSize is derived. A test should cover rows that divide evenly, rows that leave a remainder, and a pageSize that gets adjusted into actualSize.

removeAll has an empty body between beginTransaction and commit. I'll loop over the collection and call s.delete on each entity inside that single transaction, so the removal commits or fails as one unit. A test should confirm that every entity passed in is gone afterwards, and that an empty collection still commits cleanly.